The record of which jar first defined each class is static on the per-jar loader. It outlives the manager singleton, so destroying and recreating the manager, or loading another lib directory, keeps old entries. A fresh load can then report conflicts against jars the current manager never loaded, and getJarLoadStatus turns false wrongly. Conflicts should be judged only against the jars the current manager actually holds, so each new load starts clean.

Today IhsJarLoader.loadJar walks the jar's entries. For each class it checks a static Hashtable, classJars_, that maps a class name to the first jar name seen. If another jar name is already recorded, it calls logConflictingClasses on the IhsJarManager singleton. Nothing ever clears that table. IhsJarManager.destroySingleton resets the manager but leaves the table behind, so a later load still matches against jars from an earlier manager. That is probably what would break a test pair where each test loads a jar holding the same Probe class into its own temp lib directory. It depends on whether jarName_ includes the path, which I still need to check. The manager already owns the truth: its jiList_ of IhsJarInfo, each with the class names of its jar. So I'd rather ask the manager than keep a second, longer-lived copy. I'll add hasClass on IhsJarInfo, reuse it in getInstance, and add a lookup on the manager that returns the name of the first listed jar holding the class. Then I'll drop the static table and its synchronized block.

Some edge cases. The jar being loaded may or may not already be in jiList_ when loadJar runs; the existing check that the name differs still covers it either way. Concurrent loads lose the old lock, and I need to check how jiList_ is filled. Tests should pin down that one jar loads with a true status across fresh singletons, and that two jars with the same class give false.